The end-to-end test that favorites a game from Explore and then checks Home and the history screen should use "Galaxy Strikers" instead of "Crystal Quest". The history check should only confirm that the "DESC" ordering marker and the favorited game appear, not that some other title is missing. That extra assertion makes the test brittle when the catalog or history contents change.

Right now the test opens Explore and taps the Outlined.FavoriteBorder next to "Crystal Quest", then opens it and goes Home. There it expects covers/3.jpg under both "Your favorites" and "Seen lately". Then it taps Filled.ArrowForward on "Seen lately", settles, and checks the history screen for "DESC" and "Crystal Quest". It also asserts that "Shadow Harbor" does not appear. I want the flow to target "Galaxy Strikers". Its cover is probably covers/4.jpg, and I still need to check that against the sample data. Both cover expectations on Home change with it.

For the history screen I drop the negative check on "Shadow Harbor" and the local `history` string. The test then only asserts "DESC" and the chosen title. A check that something is absent depends on what else happens to be in the list, and it adds little here. The test should still pin down three things: the favorite toggle finds the right card, Home shows that game's cover in both sections, and the history screen lists it in descending order.